The search result view no longer compiles against the current shared utility APIs. Duration labels for audiobook chapters, audio series episodes and podcast episodes still reach the duration formatter through a nested object, and the resized image URL helper is treated as if it always returns a non-null string. The view should build again and show the same thumbnails and "Chapter/Episode · duration · catalog title" text, so search keeps working after the wider utility cleanup.

In SearchResultView, the image setup picks a width and height for `imageCard`, either dp36 with wrap-content height or dp48 square, and then assigns `imageUrl` from `ImageUtils.getResizedImageUrl` with either "compressed" or "300x300". The result then goes to `ImageUtils.loadImage`. The episode subtitle branches for "audiobook", "audioseries" and "podcast" call `DateFormatter.DurationFormatter.formatDuration(episode.duration)`. The cleanup of these helpers elsewhere now calls `DateFormatter.formatDateOrTodayLabel` directly instead of going through an instance. That suggests formatting now lives on `DateFormatter` itself and `getResizedImageUrl` probably returns a nullable string. So the nested path no longer resolves, and the assignment to a non-null `imageUrl` fails.

The smallest fix is to call `DateFormatter.formatDuration` directly in all three branches and add `.orEmpty()` to both resize calls. Changing the type of `imageUrl` would instead push nullability into `loadImage` and its callers. With an empty URL, the image loader gets an empty string, as it already does when `url` is null. I still need to check how `loadImage` handles that case, probably through its placeholder. Any other callers of the old nested formatter or of the resize helper in this file need the same treatment. A test should check that each of the three episode types still renders its prefix, the formatted duration and the catalog title. It should also check that a null resize result produces an empty URL rather than a crash.